The call list crashes when a user has no remark and also no nickname. The display name comes out null, and the length check that truncates it to 8 characters then fails. Users without a nickname should still show up in the list instead of crashing the screen.

In the CallAdapter, the display name is taken from item.remark when it is non-empty and from item.nickname otherwise. The result is then cut to 8 characters plus "..." by calling originName.length(). If remark is empty or null and nickname is null, originName is null and the length call throws. TextUtils.isEmpty already treats a null remark as empty, so the null can only come from the nickname branch.

The smallest fix is to fall back to an empty string when nickname is null. That keeps the truncation and the later highlighting working unchanged on a non-null value. I could add a null check around the truncation instead, but the name would probably still reach the span-coloring call as null, so normalizing it at the source is cleaner. An empty nickname should give a blank name and no crash. A test should bind an item with null remark and null nickname, and also check that a long nickname is still cut to 8 characters plus "...".